The image loader and its options have moved out of the module utils package into the wybx utils package, and the loader class is now spelled WYImageLoader. The poster sticker list item still points at the old location and name, so it no longer compiles. It needs updating so poster previews load as before.

MaterialPosterItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It shows the sticker sketch through WyImageLoader.getInstance().display with OPTION_BRAND_BXS. Once the loader lives at com.sollevia.wybx.utils.imageloader under the name WYImageLoader, both imports and the call site break.

I will only repoint the two imports and rename the class at the single display call. The arguments stay the same: context, sketch URL, ivPoster and OPTION_BRAND_BXS. The progress bar logic around it stays untouched. A re-export or alias in the old package would be an alternative, but the same rename is being made across the sign, live and course list items and fragments. Keeping this file in line with them is simpler than keeping a shim alive. The other callers still need checking for any leftover old import. A build of the sign module is the main check. A quick look that poster thumbnails still render with the brand placeholder confirms that the options constant behaves the same after the move.